The when and where lineup screens still run on the old model layer. The fragments load and store the old data Model type and call the old EventDao range and filter queries, which use the old day fields start and end. Elsewhere the project is moving to the newer cache model and to models whose times are epoch-second startTime and endTime. These screens need to match that, so the lineup keeps showing events for the selected days and event-type filter without changing what the user sees.

Right now WhenFragment's load() builds its result as the old data Model. It picks one of four EventDao queries: range plus filter, filter only, range only, or all events. The choice depends on whether filterId is set (the docs treat -3 as "no filter") and whether any days exist. The range runs from the first day's start to the last day's end. store() and buildSections() also take that old type. BaseWhenWhereFragment is switching its Resolver contract to Model2, so the overrides here have to change too or the class won't compile. WhereFragment gets the same type swap in load, store and setStageAdapter.

I'll keep the branching exactly as it is and only change the names. The return and parameter types become Model2. The DAO calls become getEventsForTypeBetween, getEventsForType and getEventsBetween, with getAllEvents staying the same. The day bounds become startTime and endTime, which match the new ScheduleDay fields. ScheduleDay documents both bounds as inclusive epoch seconds, so I still need to check that the renamed DAO range queries treat the end bound the same way the old ones did. Otherwise events at the edge of the last day could drop out. The empty-days case must still fall back to the unranged queries. A test should check that a filtered range returns only events of that type inside the first-to-last day span. It should also check that with no days, a filter returns every event of that type, and that buildSections still records the sponsor-shifted section indices.